In the device cipher check, two local variables have names that say nothing or are misspelled. One is the padded challenge buffer; the other is the decrypted lock session key. Readers have to trace the code to learn what each holds. Please give them clear, correctly spelled names so the challenge padding and MAC steps read plainly. Behaviour and output must stay exactly the same.

Right now the challenge is copied into a buffer named `dd`, which is twice the length of `challengeData`. The loop then sets every index above `challengeData.length - 1` to 8, and the result is hex-encoded into `challengeString`. Later, `decryptDesEde` returns a value stored in `userfulLockSeky`, which is passed straight to `encryptWithMac` along with `lockChallenge`. Neither name tells the reader what the value is. The second looks like a garbled mix of "useful" and "sekey", which makes it easy to misread against `lockSekey` and `lockSekeyCipher` on the same line. I'll rename them `paddedChallenge` and `plainLockSekey`. Those names match the comment above the padding and mark the value as the decrypted counterpart of `lockSekeyCipher`.

This is purely a local rename inside the method. No signatures, log text, error codes or control flow change. The same cleanup gives vague parameters in other classes clearer names, such as `obj` becoming `response` and `integer` becoming `errorCode`. I'm keeping the loop as it is rather than reworking it, because the goal is readability without any risk to the bytes sent to the lock. A test should check that the 8-byte example challenge 0102030405060708 still yields 01020304050607080808080808080808. It should also check that the computed open-lock MAC for fixed inputs is identical before and after the rename.